The dialog constructors in the list and search windows take parameters named p0, p1, p2. These names say nothing about what each argument is, so callers have to read the body to know what to pass. Give them descriptive names without changing behaviour.

In frmListaUnidades the constructor takes (Frame p0, boolean p1, String p2). It hands the first two to the JDialog super constructor as parent and modal flag. It uses p2 only as the product id in the id_producto condition, where it goes through String.valueOf and has its quotes doubled. So the names parent, modal and idProducto describe what the arguments really are. Renaming changes no signature types or order. Callers and the no-arg this(null, true, "") keep working, and the WHERE text stays the same.

The same opaque naming appears in the other dialogs: frmSearchUnimedventa, the DlgListado subclasses, the zona lists, frmListadoProductos and the ventas/tipo-cambio forms. I rename those in the same pass so the convention is consistent. Where a renamed parameter shadows a field, as with anio and mes, the assignment must use this. Otherwise it assigns the parameter to itself and the field is never set. Javadoc mentioning p2 needs updating too. Compiling is the main check. A test could confirm that the id_producto filter still holds the escaped id.